In PortraitMatting, the background skin-pixel check started by setMask can finish after the mask has been replaced or cleared. It then overwrites maskReady based on a stale or recycled bitmap. A late check must not affect the mask that is current.

Right now setMask stores the bitmap, sets maskReady to true, and queues a worker task that assigns maskReady from hasSkinPixels(mask). That task captures the bitmap it was given but never checks whether that bitmap is still the current one. If setMask runs again, or clear() recycles the mask, before the worker gets to it, the old task still writes its result into maskReady. It may also scan a bitmap that clear() has already recycled. Neither clear nor setMask is synchronized, so the worker and the callers race on mask and maskReady.

My plan is to synchronize clear and setMask on the instance. The worker takes the same lock and computes maskReady only if PortraitMatting.this.mask is still the same reference it captured. I considered a generation counter, but reference identity already tells me what I need. The drawback is that hasSkinPixels now runs while the lock is held, so clear and setMask can block for the length of the scan.

Other readers of mask or maskReady probably still need a look, since they do not take the lock. A test should call setMask twice, or setMask and then clear, before the first worker runs. It should then check that maskReady reflects only the newer mask and that no recycled bitmap is scanned.